When a sheet's default row height makes rows hidden (for example, everything from row 10 down is hidden), the visible rows above, empty or not, must still be written as ROW records. Today the writer skips them, so they come back hidden or missing when the file is reopened.

The row loop in WorkbookBiffWriter skips any row index below sheet.getRow1(). It also skips a row that has no cell data, a height matching the default (sameH), and an option-flags value of zero. That is fine when the default is "visible". But when hideRows is in effect, the sheet's default is zero height. Any row without its own ROW record then inherits the hidden default. So the empty visible rows at the top, and the rows before the first used row, disappear on reload.

My fix is to make both skips conditional on !hideRows. In hide mode every row up to getRowCount() gets a record, and its own height and hidden flag are written out. I could try to compute which rows differ from the hidden default instead. But both skips rest on the same assumption, and the explicit flag is simpler.

The cost is more ROW records for hidden-default sheets. That is acceptable, but the blocking and index offsets that depend on the row count probably need a look.

The test puts data in rows 3 and 5, hides from row 10 to DK.MAX_ROW, and checks that rows 0 through 9 read back as present and not zero-height.